Subscriptions created from several threads at once can end up with the same ID. Also, notifying listeners can fail with a concurrent modification error when a listener is added or removed while an event is being delivered. Each subscription needs a unique ID, and event delivery should tolerate listener changes from other threads or from inside callbacks.

Right now each instance takes its `myId` from `uniqueIdCounter++` in a field initializer. That post-increment on a static long is a read-modify-write with no synchronization. Two constructors running at the same time can read the same value and hand out duplicate IDs, and a long write isn't even guaranteed atomic. I'll move the increment into a private static synchronized method and have the initializer call it. That locks on the class, so it covers every instance. An AtomicLong would also work, but it would mean changing the counter's type. The synchronized helper keeps the field as it is and is enough here.

`notifyListeners` walks `listenersList.iterator()` directly. Vector's iterator is fail-fast, so a listener added or removed mid-loop, on another thread or by a listener unsubscribing itself in its callback, throws ConcurrentModificationException. I'll iterate over a copy made with `new Vector<>(listenersList)`. Vector's copy constructor takes its snapshot under the source's lock, so the copy itself is consistent. The catch is that a listener removed during delivery may still get that one event. Tests should create subscriptions in parallel and check that the IDs are distinct. They should also have a listener remove itself during notification and check that no exception is thrown.